The now-playing screen no longer builds against the rest of the app. Shared helpers, event classes, the now-playing page, the store, the remote config and the home screen's "active" flag now use new names and forms, but this screen still calls the old ones. It needs to match them again without any change in behaviour. The pager, popup menu, back handling, banner and event handling should all work as before. The screen should also keep the bottom mini-player and the top bar hidden. Until this is fixed, the player screen cannot ship.

Right now NowPlayingActivity imports launch, launchMain, navigate and setClickListener from an extensions package. It subscribes to a LoadingEvent, and it calls methods that have been renamed or turned into properties elsewhere: nowPlayingPage.loadInitialData and setOnClickAddToPlaylist, songData.isHttpPath(), interceptBack(), HomeActivity.isActive(), NowPlayingStore's isPlayingState(), RemoteConfig's canShowApplovinAd(), and setupToolbar/setupNavigation in initView. The base activity and its sibling screens now use utils.launchIo, utils.launchMain, utils.openActivity and utils.onClick. The base activity's abstract hook is initView, and NowPlayingStore is read through getInstance().getPlayingState(). So this file is simply out of step with those APIs.

For the helper imports I will use import aliases, such as launchIo as launch, openActivity as navigate and onClick as setClickListener, rather than renaming every call site. SearchOnlineActivity already does the same, and it leaves the body of this screen untouched, which keeps the risk low. The one thing to check is that aliasing launchIo to launch does not clash with a coroutine launch in scope here. Probably none is, because the call is made on the activity directly. createPopupMenu stays in extensions but now reads as an extension on View, so the call becomes view.createPopupMenu(menuRes) with the same lambda.

The property-style changes are mechanical. isHttpPath, canShowApplovinAd and HomeActivity.sActive lose their parentheses. onClickAddToPlaylist becomes a lambda assignment, and page 0 selection calls initData. The back press now asks dismissAnyDialog(). It keeps the same rule: a true result means the press was handled and the screen stays. In both onBackPressed and onFinishEvent, when HomeActivity is not active, the screen opens it before finishAfterTransition, so nothing is left behind.

In initView, the old setupToolbar/setupNavigation pair becomes hideTopBar and disableEvents. This matters because the base activity, after initView, only loads the stored song and restores the bottom bar when eventsEnabled is true and PlayMusicService.isStarted(). Calling disableEvents inside initView therefore keeps the mini-player bar off this screen, which already shows the full player. I still need to confirm that hideTopBar exists on BaseActivity with that meaning.

On the EventBus side, the loading subscriber takes SongQueuedEvent instead of LoadingEvent. I am renaming the song subscriber to onCurrentSongEvent. EventBus matches on the parameter type, so the method name does not affect dispatch. The real risk is that whoever posts the queued-song event must now post SongQueuedEvent, or this sticky subscriber will silently never fire, so I need to check the posting side. Both subscribers stay sticky and on the main thread. The onCreate-time load still reads the song and play state on the background helper and only touches views inside launchMain, and a null song still leaves the page alone.

The first check is that the file compiles. Beyond that, tests should pin down the behaviour. A dialog dismissed by back keeps the activity open. A back press or a FinishEvent while HomeActivity is inactive opens it, and while it is active it does not. A sticky SongQueuedEvent posted before registration still enqueues the song. Selecting page 0 calls initData and page 1 refreshes recommendations. The recommend popup hides the channel and download entries for songs without an HTTP path. The banner loads only when remote config allows it. The bottom bar stays hidden on this screen even while the service is running.